The periodic session-token refresh is not tied to the login lifecycle. Unless a host game starts it by hand, tokens are never refreshed after login. It also keeps running after the player logs out. The refresh should begin on its own when a login succeeds and end at logout.

In LoginManager's login success path, the session id is saved with AccountManager.get().saveToken, the user id goes to AppLog, and the account is stored. Nothing starts RefreshTokenService there, so the background refresh only runs if something else calls startRTS. The right point to start it is just after the token is saved. That is the moment there is a valid token to refresh. Starting it earlier, or leaving it to the game, would either refresh nothing or depend on the integrator remembering to do it.

The other half is in YPSdk.logout: after AccountManager.get().logout() it should call RefreshTokenService.stopRTS(mActivity), so no refresh request goes out with a cleared token. A repeat login would call startRTS again. Whether startRTS already tolerates being called while the service is running still needs a look. The test should stop calling startRTS and stopRTS directly. It should check that login alone starts the schedule: no refreshToken request at first, then requests after idling about five minutes. It should also check that after YPSdk.get().logout() the count stops growing.